The ad code in the start screen activity (AdsActivity) talks to the Google Mobile Ads SDK only through short, unclear names such as h, d_2, x32 and single-letter methods like a(). Nobody can tell at a glance which call loads an ad, which sets the unit id and which initializes the SDK, so reviewing or changing the consent-dependent request logic is error-prone. I want the activity, and the shared ad code and tests that go with it, to use the SDK's public interstitial, request-builder and initialization API, with no change in when or how ads are requested and shown.

Today AdsActivity keeps an interstitial typed as h, created eagerly at field initialization. loadInterstitial throws that object away, builds a new one, and sets the unit id from adUnitIds[index] through an overloaded a(String). It attaches an InterstitialFlow listener through another a(...) and loads a request built by d_2.a_2. The request gets the "npa"="1" bundle through AdMobAdapter only when the stored consent status equals NON_PERSONALIZED. onCreate initializes the SDK with x32.a().a(this, app_ID, null). The behaviour is fine. The problem is that every one of these calls shares the name a, so the only way to know what a line does is to know the argument types.

My plan is to map each call one-to-one onto its public counterpart: the field and constructor become InterstitialAd, and a(String) becomes setAdUnitId. The listener setter becomes setAdListener, the final a(request) becomes loadAd, and the builder chain becomes AdRequest.Builder with addNetworkExtrasBundle and build. Initialization becomes MobileAds.initialize(this, app_ID), which drops the explicit null third argument; the two-argument form probably covers the same case, but I want to confirm that. I am deliberately not touching ConsentInformation.a(activity).a() or the consent branching. The rename must not change which statuses get the npa extra, and UNKNOWN must still produce a plain request. The adUnitIds array and its single placeholder entry stay too, so any index other than 0 still goes out of range as the comment warns.

This cannot land alone, because the pieces reference each other. InterstitialFlow has to extend AdListener and override onAdLoaded and onAdFailedToLoad(int) in place of d() and a(int). Its isLoaded()/show() calls replace a() and a.c(). AdManager and AdLoadListener in the shared ad package need the same treatment. The tests also have to follow: StartScreenTest calls onAdFailedToLoad(3) and checks isLoaded(), and AdManagerTest reads networkExtras on the built request instead of a field named a.

The tests should pin down that nothing changes in behaviour. A failed load on the last ad unit index must still open the main screen only after the delay. A successful load must read isLoaded() before launchMainActivity and show only when loaded. The request must carry no network extras for the default and PERSONALIZED statuses, and must carry "npa"="1" under AdMobAdapter for NON_PERSONALIZED. The AdManager reload cycle must also hold: after show, the interstitial is not loaded, and it is loaded again after the looper idles.